When the force-update screen downloads the remote firmware or the app package and the server replies with an HTTP error, such as a missing file, the reply is treated like a good download. The error page is taken as the part and no failure is reported. Any part that cannot be downloaded, whether from a network error or an error reply, should be reported as failed. Nothing should then be installed.

In ForceUpdateActivity, the download callback's onResponse starts reading response.body().byteStream() as soon as a reply arrives. It never checks the status code. onFailure is only reached when the network call itself fails, as with a closed port. A 404 for a missing APK therefore goes down the success path. The error body probably gets written out as the app or firmware, and the failed update is probably never reported. The comment I'm adding says it plainly: an error reply is no firmware or app. The simplest fix is at the top of onResponse. If !response.isSuccessful(), I close the response so the connection is released, then call onFailure with an IOException that carries "HTTP " and the code, and return. That keeps one failure path for both causes, so reporting and finishing behave the same, and I don't have to copy the report logic into the response branch.

The existing test only covers a firmware URL on a closed port. I'm renaming it and widening it. The firmware URL stays on the closed port, and the app URL points at backend.url("missing.apk"). The test waits for the activity to finish and asserts that no activity was started next, since no install screen should open. It then waits for two /report/update entries and checks that every report line has status=1 with type=3 or type=1.